After tapping Continue on the onboarding welcome screen, the welcome video keeps playing behind the review page. It wastes resources and may leak audio. Playback should stop once the welcome screen is hidden, and the onboarding flow test should catch a regression.

The welcome fragment's player outlives its view. Navigating to the review page stops the fragment but does not destroy it, and nothing pauses the player, so it keeps playing in the background. On the fragment side I plan to stop the player in onStop. A comment there will say that onStart sets and prepares the item again; that claim still needs a check. In onDestroyView I'll detach the player from the binding's playerView so the old view lets go of it. I'm choosing stop over pause so onStart rebuilds a consistent state.

The flow test already asserts that the welcome video plays. I'll grab the player before clicking Continue, because afterwards the binding may be torn down. After the run reaches the review destination, I'll assert that this player's isPlaying is false, with a message naming the failure.